The activity-create screen and the other account fragments no longer fit the project's base fragment API, so the module probably fails to compile. This screen still extends MojoNavigationFragment, imports navArgs from the wrong package, and treats TextField.isValid as a property. It should sit on the shared bottom-button base that the sign-in and sign-up screens use, and build again.

ActivityCreateFragment extends MojoNavigationFragment under a plain @AndroidEntryPoint. It imports navArgs from androidx.navigation.navArgs, which is the activity-side delegate. The fragment-side delegate is androidx.navigation.fragment.navArgs. Its isValid() helper reads activityCreateActivityNameTextField.isValid and activityCreateDescriptionTextField.isValid as properties. The sibling screens (ClaimAccount, ForgotPassword, SignIn, SignUp) are moving to BaseBottomButtonFragment through the Hilt form without the Gradle plugin, @AndroidEntryPoint(BaseBottomButtonFragment::class) with a Hilt_ superclass. They also call TextField.isValid() as a method. I'll bring this file in line with them. I'll switch the base to Hilt_ActivityCreateFragment, fix the navArgs import, and call isValid() as a function. Hilt's Gradle-plugin form, the other route, would be inconsistent with the sibling fragments.

The siblings also turn getScreen()/getDestinationId() into screen/destinationId properties. This file's screen and destination overrides probably need the same treatment, so I still need to look at them. Whatever MojoNavigationFragment offered, such as navigateUp() or mojoAnalytics, also has to exist on the new base. A build of the module is the main check. A simple UI test should confirm that the form only submits when both fields are valid.